The generated Epoxy data-binding models in the location-details screens (and the similar wallet and facility models) do not line up with Epoxy's and data binding's public API. Their overrides and calls use terse, unclear method names, and hashCode leans on an unrelated helper from androidx.dynamicanimation. As a result they are hard to read, fragile against library updates, and probably do not override what Epoxy actually calls. The trading-hours model, ItemLocationTradingHoursBindingModel_, should be expressed against the real Epoxy and ViewDataBinding API, so it compiles cleanly, binds, unbinds and validates as Epoxy expects, and no longer depends on the animation library.

Today ItemLocationTradingHoursBindingModel_ holds one PartnerTradingHoursDayData field. Its setter calls r() before assigning. It returns the layout from i(). It binds through J and K, which call binding.O(225, ...). It unbinds with holder.a.P(). There are also several one-letter overrides: two v variants, G, a, b, m, n, c and u. It is unclear what any of these names mean, and they match nothing in Epoxy's documented surface. A reader has to guess that J is the full bind, K the diffing bind, and z the state check. The hashCode also calls a_2.c from androidx.dynamicanimation, which has nothing to do with Epoxy. The sibling models in this package and in the wallet package have the same shape, so I am fixing them all in one pass.

The mapping follows each method's body and signature. r() before a field write is the mutation guard, so it becomes onMutation(). i() carries @LayoutRes, so it becomes getDefaultLayout(). J and K become the two setDataBindingVariables overloads, and O becomes setVariable. y becomes unbind, calling holder.getDataBinding().unbind(). The m and n overloads that take a long and a CharSequence become id(...), and setId now calls super.id. a and b carry the messages "changed between being added to the controller and being bound" and "changed during the bind call", so they become handlePreBind and handlePostBind. The z check inside them becomes validateStateHasNotChangedSinceAdded, and its arguments are swapped so the message comes first. c becomes addTo, and u becomes onVisibilityChanged, taking the typed DataBindingHolder.

The old visibility overrides are three near-empty methods: v(int, Object), v(int, EpoxyHolder) and G(EpoxyHolder). Each only casts the holder. I am folding them into one onVisibilityStateChanged(int, DataBindingHolder), which is what the wallet model gets as well. handlePreBind gains an EpoxyViewHolder parameter, so EpoxyViewHolder has to be imported and the a_2 import goes away.

For hashCode, the arguments super.hashCode(), 31, 0, 31, 0, ... look like a chain of multiply-by-31-then-add-0 steps. I am writing that chain out as super.hashCode() multiplied by 31 five times, and then adding the data's hash, or 0 when the data is null. I believe this matches the old value, but the helper's exact behaviour is unclear, so equals and hashCode should be checked again for agreement. The doc comment on setId still says "passed straight to n", and it should be updated to name id.

Two things need a closer look. First, addTo used to call controller.addInternal(this) and then d(controller). It will now call super.addTo(controller) and then addWithDebugValidation(controller). I need to confirm that super.addTo does not already add the model, or the model could be added twice, and that addWithDebugValidation behaves like the old d. Second, I need to confirm that the final overrides now match real superclass signatures with the typed holder. If they do not, the compiler will reject them, and that is the intended check. The other generated models not reviewed here need the same treatment, and any callers of the old short names need a look.

Tests should pin down binding behaviour. With a previous model of another type, setVariable is called. With a previous model whose equal data is non-null, no rebind happens. With both null, nothing is rebound either. With non-equal or null-versus-non-null data, a rebind happens. A false result from setVariable must still throw the IllegalStateException with its message unchanged. Changing the data after the model is added should trip the pre-bind validation. Equal models must hash alike, including two models whose data is null. A model added to a controller must appear exactly once.